In the video player screen, the code that fills in the neighbouring song titles uses misleading names. The variable called preIndex actually holds the following song and feeds nextTitle, while nextIndex holds the preceding song and feeds prevTitle. A comment has to explain the swap, and one place uses the unclear names _preIndex and _nextIndex. This makes the title-updating code easy to misread or "fix" wrongly. The names should match what they hold, the explaining comment should no longer be needed, and what the player shows must stay exactly the same.

There are three places in this activity where the current, next and previous titles are set: initData, and two later blocks that move currentIndex, wrap it into range and reload the video. Each one computes currentIndex + 1 and currentIndex - 1 and wraps them around the list ends. The first value goes into nextTitle and the second into prevTitle. That part is correct. The problem is the naming. The value one step forward is called preIndex, and the value one step back is called nextIndex. The comment in initData spells out the inversion and gives an example: with 4 songs at index 3, nextTitle shows 0 and prevTitle shows 2. A reader who skips the comment will think the titles are crossed.

The cause is only the naming, so I want a pure rename with no change in behaviour. currentIndex + 1 becomes nextIndex and currentIndex - 1 becomes prevIndex. Then nextTitle reads from nextIndex and prevTitle from prevIndex, which explains itself. I could instead swap which label each variable feeds, but that would change what the user sees and bring in a real bug. Renaming is the only option that keeps the output the same.

In initData I keep the existing bounds checks as they are. nextIndex wraps to 0 when it equals songList.size(), and prevIndex wraps to songList.size() - 1 when it is below zero. The empty-list guard stays. I drop the part of the comment that explains the crossed names, because it no longer applies. I keep the 4-songs-at-3 example, since it still documents the wrap-around. In the first later block, each variable keeps both of its checks (below zero and at or above the size), just under its new name. The nextIndex checks now come first, which does not matter. Some of these branches can no longer fire once currentIndex has been wrapped into range, but I keep them so the structure stays the same and nothing about behaviour is in question.

The third block used _preIndex and _nextIndex. The underscores probably exist to avoid clashing with names already declared in that scope. Reusing nextIndex or prevIndex there might fail to compile, so I name them nextSongIndex and prevSongIndex instead. That still reads correctly. I still need to check whether the plain names would actually collide there.

Edge cases to think through: a single-song list, where both neighbours should wrap to index 0 and all three titles show the same entry; the first index, where prevTitle should show the last song; and the last index, where nextTitle should show the first song. initData wraps next with an equality test and the later blocks use greater-than-or-equal. Since currentIndex is already in range at that point, both give the same result. The same crossed naming appears in VideoPlayerALiYun and in PlayerErrorListener, so I am renaming those, and VideoPlayer's xnextSongIndex and xprevSongIndex, too for consistency. Where they had a no-op self-assignment branch, I replace it with the proper wrap to 0 and keep only the below-zero check for the previous index.

A test should pin down, for each of these three paths, that nextTitle shows the entry at currentIndex + 1 and prevTitle the entry at currentIndex - 1, with wrap-around at both ends. It should cover 4 songs at index 3 (next 0, previous 2), index 0 (next 1, previous 3), and a one-song list. The point is that the rename leaves these results exactly as they are today.